The socket transport classes in the event delivery package find class objects and class names in a roundabout way. They look classes up by string name through a helper that turns ClassNotFoundException into NoClassDefFoundError, and they cache the results in package-visible static fields. Those fields have to be left without an initializer, or the cache is silently cleared. The indirection is hard to read, easy to break when someone edits field order, and a renamed class is only caught at run time. The class names should be tied to the actual types and checked by the compiler, with the same values and logging behaviour.

Right now ReceiverSocketTransport builds its CLASSNAME constant by checking whether the static field receiverSocketTransportClass is null. If it is, it fills the field through classForName with the fully qualified name as a string literal, then calls getName() on the result. Three warning paths in init, for a bad read retry interval, a bad check-closed counter and a negative receive event max size, do the same trick with edResourcesClass to get the EDResources bundle name for edLogger.msg. The sibling classes SocketTransport and SenderSocketTransport use the same pattern through a helper called loadClass. Their comments admit the fragility: the cache fields must keep no initializer, or an explicit null would run after the assignment and wipe it out.

The cause is that the class is found through a string given to Class.forName and not through a class literal. That makes the compiler blind to the reference. A typo or a rename turns into a NoClassDefFoundError during static initialization, and it needs the mutable static cache fields plus the helper method in every class. The language can already do this directly. ReceiverSocketTransport.class.getName() and EDResources.class.getName() give the same strings and tie them to the real types.

One alternative is to keep the helper and just tidy the caching. Another is to hard-code the name strings. Both keep the names apart from the types, so neither fixes the real problem. Class literals are the smallest fix that also lets me delete receiverSocketTransportClass, edResourcesClass and classForName outright. That needs a new import of com.syrerio.tec.event_delivery.nls.EDResources. EDResources becomes a compile-time dependency, but it was already a hard run-time one, because the old code threw an Error if the class was missing. The package-visible static fields and classForName are package-private, so I should check that nothing else in the package reads them before removing them. I probably expect nothing does, since each transport class has its own copies.

On edge cases: the CLASSNAME value and the resource bundle name passed to edLogger.msg stay the same strings, so log output should not change. The init logic around them stays as it is. readRetryInterval and checkClosed are still replaced by their defaults when less than or equal to zero. receiveEventMaxSize is still replaced only when negative, keeping zero as a valid limit. When the bundle name is computed shifts slightly, since it now happens on each logging call and no longer goes through a lazy cache, but getName() on a class literal is cheap.

The same cleanup belongs in SocketTransport and SenderSocketTransport so the package stays consistent. In SocketTransport, CLASSNAME and RESOURCES become class literals, and socketTransportClass, edResourcesClass and loadClass go away. In SenderSocketTransport, CLASSNAME becomes a class literal. The reflective Socket and InetAddress lookups there switch to Socket.class and InetAddress.class, and the cached fields and loadClass are dropped. The reflective lookups of SocketAddress and InetSocketAddress through Class.forName stay as they are, since those are deliberately optional and handled by catching ClassNotFoundException.

A test should pin down that ReceiverSocketTransport's CLASSNAME equals "com.syrerio.tec.event_delivery.transport.socket.ReceiverSocketTransport". It should also drive init with a non-positive read retry interval and check-closed value, and a negative max size. It then checks that each warning is logged with the EDResources name and the right default, and that the field takes that default. A zero receiveEventMaxSize should still be accepted unchanged.